Disposing everything under a tag in RxHelper leaves that tag's entry in the map, so old subscriptions pile up and later adds join them. Also, the countdown errors for negative seconds, though its documentation promises it completes at once for zero or less.

Right now `dispose(tag)` reads the tag's list from `mSubscriptionMap`, disposes each entry and leaves the list in place. The tag never goes away. Later adds under the same tag land in a list that still holds dead subscriptions, and disposing the tag again walks those old ones too. I could clear the list instead. But removing the entry with `mSubscriptionMap.remove(tag)` frees the slot, avoids empty leftovers, and gives a later add a fresh list. I also need to update the KDoc, which promises the old join behaviour. Anyone who relied on that behaviour probably deserves a look.

For the countdown, `take(seconds)` rejects negative counts, so a negative argument fails instead of completing at once as the comment says. Clamping with `coerceAtLeast(0)` keeps zero and positive values the same. The `map` still uses the original `seconds`, but with a count of zero nothing is emitted. Tests should check three things. After `dispose(tag)` the tag is gone, and a second dispose touches only newer subscriptions. Counts of 0 and -1 complete with no items. A count of 3 still gives 3, 2, 1.